In TechnologyListAdapter's onBindViewHolder, the bound item is held in a local named `vx`. The name says nothing about what it holds, so anyone reading the binding code has to look back to learn it is a TechnologyClass. The sibling list adapters for tactics, videos and schedules use the same cryptic name. I want the local renamed to say what it is, and the same cleanup applied to those adapters, so they read consistently. Rendering, image sizing and tag visibility must behave exactly as they do now.

Right now onBindViewHolder fetches the item with `list.get(position)` into `vx`. It reads the item's image, name, level name, type name and tag, all passed through StringManagerUtil.CheckEmpty or CheckNull. It loads the image with FunUntil.loadImg. The width comes from the u3d_img_width dimension and the height is that width divided by the view's aspect ratio. The tag view is shown or hidden in both branches so a recycled row does not keep an old tag. None of that is wrong. The only problem is the name `vx`, which tells a reader nothing. The same name appears in the tactical, video and schedule adapters, where it would be even more confusing to keep.

I'll rename it to `technologyClass`, after the type, in camel case. That gives a fixed convention I can repeat in every adapter: `tacticalClass`, `videoClass`, `scheduleListData`. A short name like `item` would also work, but the type-based name keeps the adapters parallel and clear when read side by side. It's a pure local rename, so there are no callers or other files to update for this one. The risky part is missing a use. Every read of the item inside the method, including the two `getTag()` calls and the duplicated `getTechnologyImage()` calls, has to switch over, or the code won't compile.

While I'm in the other adapters, I'll also rename the same kind of unclear locals and parameters: `view_c` in LessonPagerGroupAdapter and the pull parameter `M`. Behaviour has to stay identical. An existing binding check would still hold, for example confirming that the tag view is GONE for an item whose tag fails CheckNull, but it isn't needed for a pure rename. A clean compile is the real check here.